The floating window service casts each `findViewById` result to its concrete widget type (TextView, RelativeLayout, AVLoadingIndicatorView). Since `findViewById` became generic, these casts do nothing and only add noise and lint warnings. The same pattern runs through the rest of the project. The service should look up its views without the casts, and it should keep working exactly as it does now.

The service inflates `R.layout.floating_window_view`, adds it to the window manager, and then gets `tvSpeakertext`, `linearLayout` and `avi` through `view.findViewById` with an explicit cast on each call. This happens in two places. One branch first checks `Settings.canDrawOverlays`, and the other is the else path. The two blocks are identical, so both need the same edit or they will drift apart. `findViewById` now infers its return type from the assigned field, so the casts are redundant. When I drop them, the declared field types decide the type. Nothing changes at runtime: a wrong ID or type would still fail, just with an implicit cast instead of an explicit one.

I'm leaving the two branches duplicated. Merging them into a helper is tempting, but that is a structural change and outside a cleanup pass. The same cast removal applies to the dialog and bottom bar views elsewhere, along with a few unused or redundant locals. Once the casts are gone, the `TextView`, `RelativeLayout` or `AVLoadingIndicatorView` imports might look unused, but the fields probably still reference them, so I'll check before removing any import. I don't need a new test. The check is that the project compiles and the floating window still shows the speaker text and the loading indicator.